Several test classes each open a group screen the same way: an intent carrying the group's detail under "groupDetail", then a Robolectric build. The copies drift and clutter the tests. There should be one shared way to open a screen with its group, so the tests read plainly.

Today GroupScreenTest, GroupCreateTest, TopicTest and JoinGroupTest each build an Intent for a screen class such as GroupCampaignListActivity, GroupSettingActivity, TopicPostActivity or TopicSearchActivity. They put MainScreenTest.detail(groupId) under "groupDetail" and call Robolectric.buildActivity(...).setup().get(). MainScreenTest already holds detail(groupId), createGroup and joinGroup, which the other tests call, so a generic static helper there fits. It takes the screen class and the group id and returns the typed activity, so call sites keep their concrete type without a cast.

JoinGroupTest's memberInfo takes a ready GroupDetail, not an id. It is being dropped, so its call sites need a look. They may now pass an id, or they may still need a detail-based path. The repeated list-waiting code is also moving to a shared Screens.list. The tests should behave exactly as before.